The auth result screen, like several other screens, gets its view model in a way that ignores the fragment's lifecycle, so the instance and its timer may outlive the screen or be shared. It should be owned by the fragment and cleared with it.

Right now `RequestAuthResultFragment` obtains `RequestAuthResultViewModel` through Koin's plain `inject()`. That resolves whatever the module declares, probably a factory or single, and ties it to nothing, so the fragment's ViewModelStore never holds or clears it. I am switching to Koin's `viewModel()` delegate, as in `TotpFragment`, `VerifyOtpFragment` and `BiometricOtpVerifyDialog`. The module entries probably need to be `viewModel { }` declarations; I still need to check that.

Once the view model is retained, it survives view recreation while `onViewCreated` still calls `startTimer()` each time. The comment should say the countdown starts again from 5 on each recreated view. I need to confirm that `startTimer` resets the count and cancels any running job, so two countdowns never overlap. A test should recreate the view and check that the timer restarts from 5 with a single countdown. It should also check that the view model is cleared when the fragment leaves the back stack.